The view binding classes, including the Wi-Fi scan binding, implement an interface named b_2 and look up child views through c_2.a. The root accessor is called F(). Those names say nothing about what they do. Callers that expect the standard androidx view binding contract cannot treat these classes as ordinary bindings, and anyone reading them has to guess what F() returns. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and look up children with the standard helper. Binding behaviour must stay exactly as it is.

Today ScanWifiBinding implements a0.b_2 and overrides F(), which returns the LinearLayout root. Its static bind walks a labelled missingId block. For each id it sets the local id first, fetches the child through c_2.a(rootView, id), casts it to the declared widget type unless that type is a plain View, as for common_title, and breaks out on null. The comment there explains the ordering: the id is assigned before the lookup, so a failure reports the view that was actually missing. The class javadoc promises that every field is non-null once bind returns. I want to keep that promise and the reporting exactly as they are.

The problem is naming and contract rather than logic. b_2 and c_2.a are names whose meaning is unclear. F() is the same. The shape is plainly the androidx view binding contract: an interface with a root getter, and a static child lookup by id that returns null when nothing is found. I am moving the class onto androidx.viewbinding.ViewBinding with getRoot(), and onto ViewBindings.findChildViewById. Generic code that accepts a ViewBinding can then use these classes directly, and readers see familiar names.

I considered keeping b_2 and c_2 as thin adapters that forward to the androidx types. That would keep two parallel vocabularies and leave the opaque names at every call site. A straight swap is cleaner. The covariant return type stays LinearLayout, so callers that use the typed root lose nothing. The @Override annotation stays, and it will now confirm that getRoot() really implements the interface method. I keep the casts, the order of lookups and the break-on-null flow unchanged. I also leave the nested CommonTitleBinding.bind(commonTitle) call and the container taken directly from rootView as they are. Only the lookup call and the interface change.

The edge cases are in the lookups. findChildViewById is probably scoped to descendants of the given root and returns null when nothing matches, the same way the old helper behaved. The null checks and the missing-id path should then still fire in the same situations. That equivalence is an assumption I should verify against whatever c_2.a actually did. If the old helper had different scoping or accepted a null root, behaviour could shift. The casts are unchanged, so a layout element whose type does not match still throws ClassCastException rather than producing the missing-view message.

This cannot land for one file alone. NetworkParametersBinding, DynamicLabelBinding and SearchBinding make the same swap of imports, interface, root accessor and lookups. SearchBinding also has a comment that names F(); it must say getRoot() instead. The remaining bindings probably need the same treatment. I have to search the project for every caller of F() on a binding, for example activities calling setContentView(binding.F()), and rename those calls. I also have to confirm that the androidx viewbinding dependency is available to the module, probably by enabling view binding or declaring the library. Once nothing references b_2 or c_2, they can probably be deleted. That is worth a check first.

A test should inflate the Wi-Fi scan layout and bind it. It should assert that getRoot() returns the same LinearLayout the container field holds. It should also assert that each view field is non-null and of the expected type, in particular imgRotate as a ProgressBar and both RecyclerViews. A second case should bind a root that lacks one id, such as R.id.tv_paired. It should confirm that bind fails and that the failure names that id and not an earlier one, which pins down the ordering the comment describes.